The shared Moshi instance that AppBootstrapper builds, and the one that MoshiProvider builds, each rely on a custom catch-all adapter factory, NukiJsonAdapterFactory in one and DefaultJsonAdapterFactory in the other. The project is moving to Moshi's standard Kotlin reflection adapter, and the generated SDK package and service class names have changed. Both builders and the bootstrap wiring need to follow, so that Kotlin models still serialize and the app still compiles and starts.

Today getMoshi lazily builds a Moshi with Base64ConversionAdapter, DateTimeConversionAdapter and NukiJsonAdapterFactory, caching it in the moshi field. MoshiProvider does much the same with typed adapters, adds DefaultJsonAdapterFactory after URIAdapter, then adds BigDecimalAdapter and BigIntegerAdapter. I am swapping both custom factories for KotlinJsonAdapterFactory from moshi-kotlin's reflect package, and keeping the order of the other adapters. The Base64 and date adapters stay ahead of it in getMoshi, so they are still consulted first for their types. Probably the Gradle dependency on moshi-kotlin needs a look, because the import has to resolve. Reflection also needs kotlin-reflect at runtime, and R8 rules may need a check.

The SDK infrastructure adapters have moved from the server package to the attestation package, so MoshiProvider's imports change. In the bootstrapper the object built from the database services is now EventRouter, not ServiceModule, with the same nine arguments. I still need to confirm its constructor matches. A test should round-trip a Kotlin data class that has defaults and nullable fields through getMoshi. It should also check that Base64 and date fields still go through their dedicated adapters.